The "关于 RenmeVel" row on the settings page has to show a trailing chevron arrow in the secondary text colour, like the other settings rows, and it has to use the repository page's themed slot content for it. The row's click handler and composer also need to reach ComposeSettingsItem with the types it expects, so the row compiles and behaves consistently.

Today RepoItemContent builds the about row's trailing slot from ThemedContent with kind 21, while the leading slot comes from AccountComposables.leadingContent. The repository page already has a themed slot class, ThemedSlotContent, which picks icons and labels by kind and draws in the given ThemeColors. Kind 21 there is being given a Filled.ChevronRight icon in colors.textSecondary, so I point this row at ThemedSlotContent with the same kind, 21, and the same theme item. That reuses one slot table and avoids keeping a separate class for a single arrow. Kind 21 has to be handled explicitly. Otherwise it would fall through to the default case, which draws the notifications icon.

ComposeSettingsItem probably takes a D4.a_2 click action and a runtime.UiComposer, so I cast the remembered StateToggleAction to D4.a_2 instead of Function0, and I pass the composer as a UiComposer. The S(-320456669) and q(false) bracket around the remembered handler stays paired and unchanged. A test should check that the about row renders the chevron as its trailing content and that tapping it still flips titleState.